The rate-cap comments across many page, group and endless classes say the bound is Cache.Definitions.doubleOne, but the restrictions actually compare and assign Cache.ColumnTypes.oneDouble. Readers who search for the named constant are misled. The comments should name the constant the code really uses.

In this class, the restriction on attr[188] uses ExprGtDouble against Cache.ColumnTypes.oneDouble. It shows highRateMessage through Msg, then uses ActionAssign to set attr[188] to that same Cache.ColumnTypes.oneDouble. The comment above it names Cache.Definitions.doubleOne, so the text and the code point at different constants. The same mismatch repeats in many rate restrictions in other classes. The comment is probably stale after the constant was moved or renamed. Whether anything called Cache.Definitions.doubleOne still exists needs a look, but the code here does not reference it.

I only change the fully qualified reference in the comment, because that is what a reader would search for. The shorter "doubleOne" that follows still describes the clamp and reads as shorthand, so I leave it. The code itself stays as it is: the condition, the actions and the observers are untouched. Nothing runtime changes, so no test is needed. A grep for "Cache.Definitions.doubleOne" across the project should come back empty when the work is done.